The request method on the HTTP model names its parameters `url` and `api_url`, but the first one actually holds the JSON body and the third holds the endpoint. These misleading names invite callers to pass arguments in the wrong slots. The parameter names and the log line should say what each value really is.

Today `HttpModelImpl.req(String url, Class clz, String api_url)` logs `url` under the tag "logistics_http_req_base". It then calls `NetApi.newInstance().req(api_url, url)` and wraps the reply with `ResponseDTO.newInstance(..., clz)`. The comment says NetApi takes the endpoint first and the payload second, so the value called `url` is really the request body and `api_url` is the address. The behaviour is right, but the names are misleading. Anyone reading the interface `HttpModel.req(String url, Class clz, String apiUrl)` would likely pass an address where JSON belongs.

I'm renaming the parameters to `json` and `url`. I'm leaving their order alone, because reordering would silently break every existing caller. Since the order stays the same, runtime behaviour is unchanged. The log still prints the first argument, now called `json`, and NetApi still receives the endpoint first. I'll update the comment to use the new names and rename the parameters in `HttpModel` to match. Callers probably need only a check that they already pass the body first. A test should confirm that NetApi receives the third argument as its endpoint and the first as its body.